The code that turns JSP text into Java string literals escapes backslashes, double quotes, carriage returns and line feeds in three separate places, and each does it in its own way. The uninterpreted-tag handler has a private helper, and the custom tag handler has a chained replace and a hand-written loop. These should all behave identically and be kept in one shared place, so a fix to the escaping reaches every caller at once.

Right now JspUnInterpretedHandler has a private static escapeJava that walks the string. For backslash, double quote, \r and \n it writes the escape, and it copies every other character unchanged. It uses this for attribute values when it rebuilds an uninterpreted tag. CustomTagHandler escapes a tag body by chaining String.replace calls with backslash first, and escapes tagdependent bodies with a char loop over the same four characters. All three produce the same output today, but that only holds as long as nobody edits one of them alone. I'll move the helper into JspUtil as a public static method, since the handlers probably already use it for shared utilities, and point all three call sites at it. Then I delete the private copy and import JspUtil here.

A single pass is cleaner than chained replaces, whose correctness depends on backslash being handled before the others. The tagdependent body is a char array and needs to become a String first. A test should pin down that a"b followed by a line break gives a\"b\n, that a lone backslash doubles, that \r\n gives \r\n as escapes, and that no surrounding quotes are added. Other characters, including non-ASCII ones, should pass through untouched.